The home-screen widget provider works, but its date logic is hard to follow because key local variables have meaningless names such as Tmpt, Tmps, _r, _dv and _r3. Whoever maintains it has to reverse-engineer what each one holds: the clipped start and end days of a period inside the displayed month, the days until the next predicted or recorded start, and the current day of a running period. Please give these values names that say what they mean, keep the comments in step with them, and leave the widget's behaviour and text exactly as they are now.

The provider fills the parallel _Next* lists for the requested month M. For each period it has a start (tmpYear, tmpMon, tmpDay) and an end (tmpEndYear, tmpEndMon, tmpEndDay). Tmps starts as tmpDay. Tmpt is set in an if/else: it becomes 31 when the period runs into a later month, comparing year*100+month values, and M is the start month. Otherwise it is tmpEndDay. When the period crosses a month and M is the end month, Tmps drops to 1. These two values go into _NextStarts and _NextEnds, while _NextDayStarts keeps the real start day. So Tmps and Tmpt are the period's day bounds clipped to month M, and the names should say that: clippedStart and clippedEnd.

Further down there are three day-count results. Each takes a millisecond difference, divides it by the length of a day and rounds. _r holds the days until the next predicted start. When it is above zero, its value goes into the " روز تا شروع " text; otherwise the start-day text is used. _dv follows the same rule for the next recorded start. _r3 appears in two separate blocks as Math.round(1 + dayCount). The text prints _r3 - 1, and _r3 == 1 switches to the start-day text, so _r3 is the 1-based day of the current period. I'll call these daysToNextPT, daysToNextValidPT and dayOfPeriod.

The two _r3 blocks and the two countdown blocks are nearly identical, which suggests pulling them into a helper. I'm deliberately not doing that here. This task is about readability without any change in behaviour. Extracting helpers would move code around the rounding and the string assembly, where a small slip would change what users see. A pure rename keeps every expression, comparison and string literal as it is, so the review is trivial. Refactoring can come later.

I need to check a few details. The comment over the _r3 calculation names _r3 twice, including in its worked example (start on day 30, selected day 2 of the next month, dayCount 2, value 3, text "2"). It must name dayOfPeriod, or it will point to a variable that no longer exists. Because dayOfPeriod is declared inside two separate blocks, using the same name in both is fine. I also have to confirm that none of the new names is already declared in an enclosing scope. The conditions use the non-short-circuit &, which gives the right result on booleans, and I leave it alone.

The same month-clipping logic, with the same Tmpt/Tmps names, probably also lives in the widget update service and the first-page fragment. I should look there and apply the same names, so that anyone reading one copy recognises the others. Any other cryptic or misleading local names I find in that pass deserve a look too.

Since nothing should change behaviour, tests should pin down what exists now. A period that crosses from month M into the next month should give M a start of the real day and an end of 31. The following month should get a start of 1 and the real end day. A period inside one month keeps both real days. For the countdowns, a predicted start one day after the selected day should show "1" plus the countdown text, and a start on the selected day or earlier should show the start-day text. For the running period, the selected day equal to the start should show the start-day text, and the day-30-to-day-2 case should read "2". If these pass before and after the rename, the refactor is confirmed.